The order confirmation screen is only tested with a single cart line: two units of goods 501. Real checkouts are more varied, and none of these cases is covered. A cart can send several lines at once. A repurchase item should be charged at its offer price, not its list price. Quantity-times-price amounts should show as plain amounts, with no floating-point tails. A cart that mixes goods from two brands should show each line's spec and create one order per brand. Those orders must then appear as unpaid in the order list. I want these checkout paths covered so regressions in pricing or order splitting get caught.

Today `open()` in the confirm-screen test hard-codes one line. It puts `"skus[0]" -> "501_0_2"` into a map and sends both that map as `skus_m` and the raw string `"501_0_2"` as `skus` to `OrderConfirmActivity`. It then waits for the recycler adapter. Every existing test goes through it, so the screen is never exercised with a different goods id, and never with more than one line. That leaves the interesting cart shapes untested.

I'll keep the no-argument `open()` so the existing tests stay as they are, and have it delegate to an overload that takes the lines string the way the cart sends it. That format is `id_0_number` entries joined by dots. The overload splits on a literal dot, which needs `"\\."` because `split` takes a regex. It fills the map with `skus[i]` keys, using the map's current size as the index so the keys run 0, 1, 2 in order. The same string goes out as the `skus` extra. I prefer this to building intents by hand in each new test. It keeps one place that mirrors how the cart hands data to the screen, so if that contract changes, only one helper moves.

The first new case opens goods 1091, a repurchase pack. It checks that the row labelled "老姜茶 换购装" shows ¥9.9 and the total shows ¥19.9. The second opens three of 1011 and checks the group subtotal "共3件商品 小计:¥119.7" and a total of ¥129.7. Three times 39.9 in doubles doesn't come out exactly 119.7, so matching the exact text pins down that the screen rounds before display. The gap between item amount and total is the same in both tests. That is probably a fixed delivery charge, but I assert only the displayed figures.

The third case mixes two brands: two of 1011 and one of 2011. It checks that the list shows each line's spec text, "10袋装 原味" and "500g". After clicking `btn_p`, the activity should finish and hand the pay screen a `price` extra of 114.8, which is the combined amount across both orders. Then I host `OrderFragment.newInstance(1)`, presumably the unpaid tab. Once its recycler has items, I expect a row for 红糖坊 marked 待付款 and the spec "10袋装 原味" carried into the order list. That checks the orders were really placed per brand and kept their specs, not just drawn on the confirm screen.

Hosting a fragment and finding a row by its text both need helpers in `Screens`, `host` and `rowWith`. I'll use them from there and add them if they aren't already present. The fake server's data has to include goods 1011, 2011 and 1091, with their brands, specs and the offer price. Growing the shared data probably shifts counts and ids that other tests rely on, such as order totals in the order list and order numbers on detail screens, so those tests need a look and likely new expectations. If the screen itself gets any of this wrong today, such as list price on a repurchase, unrounded sums or a single merged order, the fix belongs in the app code and not in the test.

What the tests must pin down is the exact visible text, not approximate numbers. For the split case, that means both the amount handed to payment and the brand-specific unpaid order showing up afterwards.